When the Hare JSON reader is used as a pipeline source, it produces nothing. It parses the file, or every file in that file's directory, but no vehicles ever reach the downstream filters. Each sighting should come out as a vehicle, so Hare data can actually be processed.

Right now doProduce calls loadDir on the file and throws away the RawTrafficData it returns. Parsing works, but goForward is never called. A tree built on this decoder runs to the end without producing a vehicle. The fix is to keep that result, walk data.observations(), and push each VehicleRec forward. The pipeline works with Vehicle objects, not VehicleRec, so each record needs converting first. WellalinPRNData.convertVehicle(veh, data.header.S) already converts these records against the header's station info. Reusing it is better than writing a second mapping here, because the conversion then lives in one place. I still need to check that the header it expects is the one loadDir fills in.

Note that loadDir reads the whole directory, so a directory with several files sends every vehicle forward, not just the named file's. The test should write a one-sighting JSON file to a temp directory and run it through a VehicleProcessTree with a collecting filter. It should assert that exactly one vehicle arrives, that its id comes from sightingId (7), and that the axle spacing of 4.2 survives the conversion.